The file-open and file-manager screens depend on a custom activity base and a wrapper around the fragment manager. Dialogs need an extra overload just to be shown through that wrapper. These screens should use the standard AppCompat activity and fragment manager directly, so the dialogs behave like ordinary DialogFragments.

Right now WaitDialog and PermissionDialog each carry an extra show method that takes a FragmentHostManager and forwards its inner manager field to the real DialogFragment.show. That overload exists only because FileOpenActivity extends CompatActivity and reaches the fragment manager through fragmentController.getSupportFragmentManager(), which returns the wrapper type. I'm moving FileOpenActivity and FileManagerListActivity onto AppCompatActivity. Then getSupportFragmentManager() hands back an androidx FragmentManager, and the built-in show(FragmentManager, String) takes it as is. The wrapper overloads become dead, and keeping them would keep the fragments import alive for no reason, so I drop them along with that import.

Other callers of the FragmentHostManager overloads still need a look. Anything still going through CompatActivity would stop compiling once the overloads are gone. A check should confirm that the wait dialog still appears under the "wait_dialog" tag and the permission dialog under "permission_check", and that the cancelable setting still takes effect.